Scanning a test folder currently aborts with TestFileFormatException as soon as it meets a file that is not a test, such as a jar archive or a properties file. Such files should be skipped quietly so the real tests still load. Tests placed directly in a root location must also be found after a reload.

Today handleTestFile first records the file in langDef2testFilesMap under the location's answer language, and only then calls createTest. When the file is not a test, createTest throws TestFileFormatException, and that stops the whole scan. It also leaves a file entry that has no accessor behind it. The fix is to call createTest first and return on TestFileFormatException, so a file is indexed only once it parses. I could try to filter by file extension instead, but a properties file or jar can sit next to real tests under any name. The header check that fromStream already does is the reliable signal, so I use that.

Separately, the reload loop over rootLocations comes right after flush. Its comment notes that flush also clears the roots from file2testLocationMap, and tests directly in a root are looked up there. So before handleFiles I put each root back under tl.getPath(). A test should pin down that a folder holding a jar and a properties file still yields its XML and TESTv1 tests on the first load.